Screens for object type 34 currently pick up the stored total index from the time filter when they are opened without an explicit arg_total_index. Types 17 and 25 already ignore the stored value. Type 34 should behave the same way, so it does not open with an unrelated, previously stored total selection.

In DrawerListBaseActivity, sortIndex is taken from timeFilter for every type except 25, 31 and 34. totalIndex is taken from timeFilter.getTotalIndex() unless the type is 17 or 25, or the intent carries arg_total_index. So type 34 already skips the stored sort index but still inherits the stored total index. That is probably a total selection carried over from another screen, which makes little sense for this type. The smallest consistent fix is to add type 34 to the existing exclusion in that condition and update the comment beside it. Explicit arg_total_index handling stays as it is. I prefer this to adding a separate override later in the flow, because the decision already lives in this one place.

Before changing it, I need to confirm that totalIndex has a sensible default for type 34 when nothing sets it. I also want to check whether subclasses or the code that stores the filter assume type 34 shares the stored index. A test should open a type-34 screen with a non-default stored total index and no extra, and expect the default. A second test should pass arg_total_index and expect the explicit value to be used.